The image view targets in widget.imagetarget do not line up with Glide's actual target API. They import a bare `transition.Transition`, extend a `ViewTarget` that is never imported, and override methods such as `showPlaceholder`, `showErrorDrawable`, `clearDrawable` and `getDrawable2`, which Glide never calls. Placeholders, error drawables, cleared loads and crossfades therefore won't reach these targets. They should plug into Glide's real request lifecycle and transition hooks so images and animations behave as expected.

Right now `AnimatableImageViewTarget` extends `ViewTarget<ImageView, Z>` and implements `Transition.LifecycleListener`. The file imports `transition.Transition` and has no import for `ViewTarget`. Its overrides use names that don't exist on Glide's targets: `showPlaceholder`, `showErrorDrawable`, `clearDrawable` and `getDrawable2`. Each of the first three calls super, resets the resource or stops the `animatable`, and sets a drawable. The per-method logic looks fine, so the bug is in the wiring: the names and types don't match what Glide dispatches. I'll import `com.bumptech.glide.request.target.ViewTarget` and `com.bumptech.glide.request.transition.Transition`, and implement `Transition.ViewAdapter`, since that is the interface a transition uses to read and replace the view's current drawable. The methods become `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, and `getDrawable2` becomes `getCurrentDrawable`, returning `view.getDrawable()` as before. Keeping the method bodies unchanged means the animatable-stopping behaviour on failure carries over as it is.

The bitmap and drawable subclasses also need to change. They extend the unclear `AbstractAd` base and override `createDrawable`. They should extend Glide's `ThumbnailImageViewTarget` and override `getDrawable` instead. The remaining overrides in this class, such as `setDrawable` and the resource-ready path, still need a check against `ViewAdapter` and `ViewTarget` so that every `@Override` resolves. A test should confirm that the placeholder is shown on load start, that the error drawable replaces it and the animatable is stopped on failure, that clearing resets the resource, and that `getCurrentDrawable` reflects the view.